The content-tag enum in the tag list fragment is referred to under several different names across the code base (ContentTag, ContentItem, TagType, TagKind), each with its own lookup from a stored integer. This makes it hard to tell whether they are the same type. It also hides that the stored number is matched against the enum's position. The profile network discover screen should refer to one content-tag type under one name, using a lookup whose name says it matches by position. The screen must keep converting saved filter values and intent network types to and from network types exactly as it does now.

Today this activity talks to the content tag enum as USTagListContentFragment.ContentTag. In toNetworkTypes it turns each stored SearchConstraint value into an integer and runs it through ContentTag.fromValue. It then maps NETWORK_WORK, NETWORK_SCHOOL, NETWORK_EVENT, NETWORK_OTHER, NETWORK_NO_TYPE, NETWORK_GEO, NETWORK_PERONAL and NETWORK_EXTENDED to the matching ProfileNetworkType, and sends anything else to null. Further down, the intent's network type drives which ContentTag constants go into contentTags, with the combined types adding two tags each. The event and no-type cases only add a tag when their feature flag is enabled. Other call sites reach what is probably the same set of constants as ContentItem, TagType or TagKind, each through fromValue. Reading any one of them, I can't be sure which type I'm holding or how the integer is matched.

The root issue is naming, not behaviour. The stored content values are compared against the enum's position. The sibling people enum spells this out: its value is equal to ordinal and shifts whenever constants are added or reordered. A method called fromValue suggests a stable stored code, which is misleading. So I want every content-tag call site on a single name, TagKind, with a lookup called fromOrdinal, so the dependency on declaration order is visible wherever it is used.

I could leave the aliases in place and only rename the lookup, or add fromOrdinal beside fromValue. Either way the spread of names would stay, and people would keep reaching for whichever one they saw last. Converging every reference on TagKind.fromOrdinal is a mechanical rename in each file. It leaves the mapping tables themselves untouched, and in this activity every branch keeps producing the same ProfileNetworkType and the same tag set. I'm keeping the NETWORK_PERONAL spelling as it is. Its name is unclear, but other adapters match on that exact constant, and renaming it is a separate concern.

Edge cases stay as they are. A stored value that matches no network kind still falls through to else and yields null in toNetworkTypes. Whatever fromOrdinal returns for an out-of-range integer, whether a null or some undefined constant, it doesn't match a listed branch, so it lands in the same else. The feature-flag gating around NETWORK_EVENT and NETWORK_NO_TYPE is unchanged, and so is the else fallback to the search filter groups when the intent carries no recognised network type. I still need to check that contentTags is declared with the TagKind element type. If it still names ContentTag, the adds won't compile once that name goes away. I also need to check any import of the old name in this file.

Beyond this activity, the same switch has to happen in every adapter and activity that used ContentItem, TagType or TagKind.fromValue. That covers the sub-list and list adapters, the in-common adapter, both blocks in the network recycler adapter, the browse activity and the recommend-skill handler. Only then can the old names and fromValue be dropped from the fragment. The people fragment gets the parallel cleanup: introduction code moves from PeopleFilterType.fromInt to PeopleTagType.fromValue, which returns UNDEFINED for an unknown value rather than throwing. The remaining unshown call sites need a search for leftover references.

A test should pin down toNetworkTypes for each content kind's ordinal, checking that it yields the expected ProfileNetworkType and that an unrecognised integer yields null. It should also check that each intent network type, including the three combined ones, fills contentTags with the right kinds in the right order. The event and no-type cases should be covered with their flags on and off. Because fromOrdinal depends on declaration order, a test that fixes the ordinal of each network kind would catch a reorder that silently corrupts saved filters.